DocumentDetectorEngine still casts its executor to a project-local ListeningExecutor type when it submits the detection pipeline callable. The other engines and managers now use Guava's concurrency types. This class should move to Guava's executor service as well, so that the executor types passed between components agree.

When no pipeline exists yet, the config builder in DocumentDetectorEngine casts this.executor to ListeningExecutor and submits a trace-wrapped DetectionPipelineCallable. It then chains step 9 through FutureOperations.transformAsync on the same executor. If there is already a pipeline, it is wrapped with Futures.immediateFuture. Elsewhere, OcrEngineImpl, SyncManager and ConfigurationStore now hold ListeningExecutorService, so the old cast is probably the odd one out. It could also fail at runtime if the executor handed in is no longer a ListeningExecutor.

I'll change the cast to Guava's ListeningExecutorService and import it, Futures and ListenableFuture. The simplest step is to keep the cast rather than retype the executor field, because the field's declared type still needs a look. Whoever builds this engine must supply an executor that really is a ListeningExecutorService. A test should run both branches, with and without a current pipeline, and check that step 9 still runs on the executor.